When the home feed fails to load, whether from a network error or a response the app cannot handle, the screen just hides the spinner and stays blank. Nothing is logged, so failures can't be diagnosed. A failed first page should show the empty state with a "Something went wrong" message and a Retry button. A failed later page should not leave pagination skipping a page.

Right now the response handler wraps parsing and list updates in a catch that swallows every exception. `onError` only hides `loadProgressLayout` and `paginationProgressLayout` and clears `isLoading`. Either way the user gets a blank screen with no feedback, and we have no trace of what happened. I'll log the caught exception with `Log.e` so it shows in logcat. When `pageNo` is 1, both paths will show `emptyLayout`, set `emptyText` to "Something went wrong", relabel `refreshButton` to "Retry", and hide `searchLayout` and `mainFrame`. I'm guessing the refresh button's existing handler reloads page one, so reusing the empty state gives a retry without a new view. That still needs checking, along with whether a later successful load hides `emptyLayout` and restores `mainFrame`. Later pages keep their already-shown list and just drop the footer spinner.

There's also a pagination bug in `onError`. `pageNo` is probably incremented before the request goes out, so a failed page is skipped on the next scroll. I'll decrement it, but only when `isLoading` is set, so a stray or duplicate error callback can't roll it back twice. Tests should pin these down. A page-one error or exception shows the empty state with Retry text. A later-page error keeps the list visible and restores `pageNo` once.